The SlidingTab tab strip does not build. Its resource lookups go through a holder class that the module no longer provides, the FontRes import points at a package that does not exist, and its ViewPager wiring uses listener, pager and adapter member names that the androidx ViewPager API does not have. I want it building against the module's own R class and the standard androidx ViewPager API. The new home user screen also needs to restyle the strip at runtime: after changing text and indicator colours it must be able to reapply tab styles and redraw, and to set the indicator width from code.

Today SlidingTab resolves everything through com.hoho.base.AppResources: IdRes.tab_title and IdRes.tab_icon for the tab views, Styleable.SlidingTab_* for attributes, and Layout2.layout_sliding_tab_item for the default tab layout. It imports FontRes from a bare annotation package. It claims to implement ViewPager.j_2 and overrides methods named b, c and d. It calls S, O and c on the pager, and e() and g(i) on the adapter. I can't tell what those names are meant to mean. Measured against the androidx ViewPager and PagerAdapter API, none of them resolve, so the class can't compile.

The fix is to point everything at what the module actually has. Resources come from com.jalvedex.R: R.id.tab_title, R.id.tab_icon, R.styleable.SlidingTab and its indexes, and R.layout.layout_sliding_tab_item. The annotation becomes androidx.annotation.FontRes. The sibling Kotlin SlidingTab is moving to com.jalvedex.R as well, so one R for both keeps them consistent. I'd rather not recreate some holder class, because it would only be another indirection that drifts from the real resource set. I still need to check that the styleable names this class reads exist in com.jalvedex's attrs. The Kotlin widget reads a differently named set (indicatorMode, dividerColor and so on), so I can't assume one declaration covers both.

For the pager, the class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, which forwards to handlePageScrolled. The state callback becomes onPageScrollStateChanged, forwarding to handleScrollState. The selection callback becomes onPageSelected, forwarding to handlePageSelected. I'm matching these from their parameters and the handler each one calls. The adapter calls become getCount and getPageTitle. In setViewPager, the first call is read as removeOnPageChangeListener and the second as addOnPageChangeListener. That keeps the remove-then-add order, so calling setViewPager twice never registers the strip twice. On a tab click the code jumps straight to non-adjacent pages, which needs the two-argument setCurrentItem(position, false). Adjacent pages keep the one-argument, animated setCurrentItem.

HomeUserFragment changes text colours and the indicator colour per position and then needs the strip to reflect them. setIndicatorColor already invalidates, but text colour and bold are applied per tab in the style loop. So I'm adding refresh(), which runs refreshTabStyles() and then invalidate() to redraw the indicator. I'm also adding setUnderline(boolean, int), which sets indicatorWidth to the given width or to 0 and invalidates. The width is an int assigned into the float field, so callers pass pixels, not dp.

Edge cases are mostly unchanged behaviour. The icon click path still looks up tab_icon and tab_title even with a custom layoutResId, so those views can be null. The comments already say so and I'm not touching it. getAdapter() is still dereferenced without a null check in populateFromViewPager, so setViewPager with an adapterless pager would still fail. Other places that used a resource holder class, such as the Kotlin widget with v2.AppRes, need the same import swap.

A test should confirm three things. Attaching to a ViewPager registers exactly one listener across repeated setViewPager calls. The tab count and titles match the adapter's getCount and getPageTitle. Clicking a tab two or more pages away calls setCurrentItem with animation off. Another test should check that after the text colours change, refresh() actually updates the selected and normal tab text.